The quest test for the wolf mission doesn't really kill the wolf. It reaches into the game, grabs the wolf's slot-1 death script and runs it by hand. That means the combat-to-quest path is never exercised, and the test would keep passing even if a real kill no longer counted. I want the quest test to walk the hero to the wolf and fight it to death with the keys, the same way the fight test does. The helpers for distance and attacking shouldn't be copied between the two tests, and the kill should be asserted.

Today FightTest keeps three private pieces of logic. The first, `distance`, is the integer Euclidean distance between two entities from their "x" and "y" fields. The second, `fireUntil`, presses FIRE, sleeps 100 ms, releases it, then polls a `GameDriver.Check` every 20 ms until a deadline. The third is inline in the kill test: it calls `fireUntil` up to 20 times, 600 ms each, until the wolf's "dead" flag is true. QuestTest needs exactly this behaviour to kill the wolf properly. It can't reach private statics in another test class, so copying them is the only alternative. Two copies would drift apart in their timings.

WorldSteps is already the shared home for walking and talking steps, so I'm moving these three there as package-level statics. Each takes the `GameDriver` as a parameter, because WorldSteps is abstract and has no game field of its own. `distance` and `fireUntil` keep their bodies unchanged. The kill loop becomes `attackUntilDead(game, monster)`, keeping the same 20-try, 600 ms limits. It also asserts at the end that the monster is dead. The old loop in FightTest just fell through if the wolf survived, and any failure only showed up later in "the end of the death animation". Now a survivor fails right away with a clear message. I'm not adding a new loop for the hit test. It still calls `fireUntil` directly with its own hp check and 10-try limit, only through WorldSteps now.

In FightTest this is a mechanical swap. The distance asserts in the chase test and the walk and waitFor conditions call `WorldSteps.distance(game, …)`. The hit loop calls `WorldSteps.fireUntil(game, …)`. The kill test calls `WorldSteps.attackUntilDead(game, wolf)`. All thresholds stay as they were: 120, 30, 600 ms, and the 10-try loop.

QuestTest changes more. It drops the `setScene` shortcut and fetches the wolf by `WorldSteps.object(game, WorldSteps.WOLF)`. It walks the hero down until y is at least 168, then right until within 120, and waits for the wolf to come within 30. Then it calls `attackUntilDead`. Two things need pinning so the fight is deterministic.

First, the randomSeed is set to 0 so rolls stay at their lowest. The hits are then critical and the bites weak, and the hero shouldn't die.

Second, every drop's chance is set to 0. A dropped item would change the bag and could run the task check early. With no drops, only the end of the death script can finish the mission.

Because a real kill may pay money, the reward check becomes the money read once m1over.dat is running, before its pages are tapped, plus 2000, not a flat 2000. The test still asserts that the mission item leaves the bag, that it is marked done, that the five pages are tapped through, and that the bag ends with 6 of item 30.

The test should prove that a key-driven kill alone reaches m1over.dat. Other step-based tests may want the moved helpers later. Whether ChestTest's route now collides with anything still needs a look. It is changing alongside this, to open the chest from above instead of beside it.